The week-start preference behaves correctly but reads as wrong. Choosing Sunday stores Calendar.SATURDAY, the default says Calendar.SUNDAY but is treated as a Monday start, and the places that read it compare against a bare 7. I want one clear, documented meaning for the stored value, without changing behaviour for existing users.

Today `startDayOfWeek` defaults to `Calendar.SUNDAY` (1), and `startWeekOnSunday` stores `Calendar.SATURDAY` (7) for a Sunday start and `Calendar.SUNDAY` (1) otherwise. `SettingsViewModel.weekStartsOnSunday` and `WeekRange` treat 7 as Sunday and anything else as Monday. The numbers only work by coincidence: 7 and 1 are Joda's SUNDAY and MONDAY. I'll name them that way with `DateTimeConstants`. I'll add a doc comment on the getter, and replace the literal 7 in both readers with `DateTimeConstants.SUNDAY`.

I could switch to real Calendar values instead, with Sunday as 1 and Monday as 2. That would change the meaning of values users already have saved and would need a migration. The Joda values keep the stored numbers identical, so saved preferences read the same. A stray value outside 1 or 7 still reads as a Monday start, as it does now. Tests should pin down three things. Passing true stores 7 and passing false stores 1. An unset preference reads as 1, so `weekStartsOnSunday` returns false. `WeekRange` moves `minDate` back to a Sunday when given 7 and to a Monday otherwise.